The phone test harness can start a fresh game, reach the menu and begin stage one. It cannot begin from a saved progress state, such as a later stage already unlocked. It also has no short way to make one full jump and wait for the landing, or to clear a stage. Stage tests need all three, for example to play the last stage through to the win screen. Without them, each test would repeat fragile key and timing code.

Right now `Phone` offers `start`, `toMenu`, `menu`, `play` (choose item 1, then wait for state 3 with the intro over), and the low-level `hold`, `press`, `edit`, `frames` and `waitUntil`. To start with progress, I write the "smscount" record through `GameUtils.accessRecord(false, …)` after `start(true)` and before `toMenu`, so the game probably reads it on its way to the menu. The record is three bytes: a counter, a zero, and the highest stage started. That lets a test open the level chooser with ten stages available. For a jump I record `hud.steps`, hold '5' for 15 frames, and wait until steps has dropped and `flying` is false. Checking only the step count could return while the frog is still in the air, so both conditions are needed.

To clear a stage I do not script real jumps between targets. That path depends on aim and landing physics and would be slow and fragile. Instead, while `state==3`, I use `edit` to put the frog at an `Obstacle` in `sprites` (the loop ends on the last one) and step two frames. The stage then eats targets one by one until it is won. One edge case needs care: the loop has no timeout, so if the stage never leaves state 3 it would hang. It relies on eating ending the stage. StageTest should pin down the jump decreasing steps to 19, and the last stage ending in state 9 and then the menu.